The attestation confirmation definition stores its analytics reporter under an awkward name, attestationAnalyticsEventsReporter$paymentsheet_release. The `$paymentsheet_release` suffix is unclear, clashes with every other field and parameter in the class, and makes the code harder to read and search. The field and its constructor parameter should use the plain name, matching their siblings. Nothing about how the class behaves should change. This is part of a wider readability cleanup.

AttestationConfirmationDefinition gets its collaborators through an @Inject constructor and keeps each one in a private final field. Every field is named after its role: errorReporter, integrityRequestManager, publishableKey and so on. The analytics reporter is the exception. Both the field and the constructor parameter carry a trailing `$paymentsheet_release`. I can't tell why that suffix is there, and it only adds noise. I'll rename both to attestationAnalyticsEventsReporter so the assignment in the constructor reads like the others.

The parameter keeps its position and its type, AttestationAnalyticsEventsReporter. Java callers and the injection framework pass arguments by position, so the rename should not affect them. The private field is a different matter. Any method in this class that reads the old field name has to switch to the new one, or the class won't compile. I'll search the whole class for the suffixed name, not just the constructor. I also need to check whether anything outside the class uses the old name, such as a test or a reflective lookup. The field is private, so probably nothing does, but I'll grep to be sure. Other files in the same cleanup get similar tidying: a raw MutableStateFlow gains a type argument, and some indentation is fixed. None of this changes behaviour. A test only needs to confirm that the class still builds and that attestation analytics events still go to the injected reporter.